The dashboard screens no longer build because they read each destination screen's required-permission set with property syntax, and that form probably no longer resolves against how those screens expose the set. The circular and GPS tracker entry points on the police dashboard, and similar spots elsewhere, need to compile again. The permission checks and requests that gate opening those screens must keep working as before.

In PoliceDashActivity, proceedToOpeningCircularActivity, requestPermissionsForCircular, proceedToOpeningGpsTrackerActivity and requestPermissionsForGpsTracker each read `requiredPermissions` as a property on InternalCircularListActivity or GpsTrackerActivity. They spread it into EasyPermissions.hasPermissions or EasyPermissions.requestPermissions. The target activities probably now publish that set only through a `getRequiredPermissions()` function, with no property-style accessor Kotlin can bind to. So the fix is to call the function explicitly at every site. Adding a property back on each activity would also work, but that spreads one accessor across several classes for no gain. The explicit call keeps the callers in step with how the set is actually declared. The surrounding logic stays as it is. That includes the RequestCodes routing and the re-check in onPermissionsGranted, where the comments say the same set must be checked again.

The same rename is needed in PublicDashBoardActivity for PublicEyeTabActivity, and in HomeFragment for NearbyPoliceStationActivity and ComplainTabActivity. HomeFragment also has the unclear `R.id_2` references that must become `R.id` for it to build. One oddity still needs a separate look: requestPermissionsForCircular requests GpsTrackerActivity's set while the circular check uses InternalCircularListActivity's. A test should pin down that each dashboard entry opens its screen only when the full set from the target activity is granted.